The tap handler for the coming-call feature switch is spelled `clickSwtich`, and the misspelling shows up in the activity, in its view binding's lookup description and call, and in comments. It makes the code harder to search and read. The handler should be spelled correctly everywhere, and the switch should keep toggling exactly as it does now.

The binding class looks up `R.id.tb_btn` with the description "method 'clickSwtich'" and wraps the handler in a DebouncingOnClickListener. Its `doClick` calls `target.clickSwtich()`. The class comment also names `clickSwtich`. Because the binding calls the activity method by name, the rename has to land in the activity's `@OnClick(R.id.tb_btn)` method, in the activity comment that refers to it, and here, all at the same time. If the method or its call is missed, the build breaks. The same cleanup also renames the activity's `go` parameter from `activity` to `context`, since it is a Context. The ConfigActivity binding's vague field `sb` becomes `sbDebug`, and that field probably needs the matching rename in ConfigActivity itself.

I am only changing names. The debouncing listener, the `rl_syn_org` → `synOrg` route, and the check that refuses to enable the feature when the sync time label is empty all stay as they are. Other callers of `clickSwtich` outside these files still need a search before I finish. The build is the real test here. A quick manual tap check should confirm that the toast still appears when no sync has happened yet.